Backpack Steve, and several other Philosium mobs, use member names that do not match the entity and item API the mod builds against. These include the texture field, the max-health, AI-enabled and rare-drop hooks, and the item ID field. As a result the code either fails to compile or quietly stops overriding. Backpack Steve should start with 10 health, run its swimming, fleeing and attacking task AI, use its own texture, and produce its normal and rare drops. Until these names match, the mob's behaviour is wrong even though its logic is already written.

Right now the constructor assigns the texture through `texturePath`. The class declares `getMaxHealthValue` returning 10, `isPersistent` returning true, and `addRandomLoot(int)` for the four-pair enchanted drop. `dropFewItems` refers to `Items.itemJ.itemId` and the other drop items the same way. Only `dropFewItems` carries `@Override`, so it is the only member the compiler checks against the superclass. The other methods have no annotation. If their names are not what `EntityMob` and its parents declare, they probably compile as unused methods. The mob would then fall back to default health, never turn on its task list, and never get the rare drop. Meanwhile `texturePath` and `itemId` probably do not resolve at all.

The sibling classes changing alongside this one point to the names the API actually uses: `texture`, `getMaxHealth`, `isAIEnabled`, `itemID` and `dropRareDrop`. The Maid and Naga already read `itemID`, so the mod is mixed today. I considered adding wrapper methods under both names, but that keeps two spellings alive and still leaves overrides unchecked. Renaming to the real hook names is the direct fix. It keeps every return value, keeps the drop logic, and keeps the `rand` calls in the same order.

The renames need care. `isPersistent` here is an AI switch, not despawn control, and the sibling classes set a `persistent` field separately. Backpack Steve sets no such field in the constructor lines I see, so I am not adding one. I leave the drop branches exactly as they are, including the `nextInt(1)` test and the `nextInt(4)` switch, so this stays a pure rename. The other Philosium entity files need the same treatment, and anything else still using the old names will need a look.

A test should create the mob and check that its max health is 10. It should check that `isAIEnabled` reports true, so the tasks in `tasks` and `targetTasks` actually tick. It should check that the texture is the Backpack Steve image. On death it should confirm two of `itemJ` are always dropped, and that the rare-drop hook runs and yields one of the enchanted pairs.